The bundled dictionary database is copied to one path and then opened from another. DatabaseHelper builds its copy target from DBLOCATION, but openDatabase resolves the file with getDatabasePath. When the two differ, lookups run against a missing or stale database. The copy should land in the file the app actually opens.

Right now copyDatabase in DatabaseHelper reads DBNAME from the assets and writes it to DBLOCATION + DBNAME. openDatabase and the helper resolve the file through context.getDatabasePath. The comment above the copy call already says both must name the same file, but nothing makes sure they do. A hand-built location can disagree with what the platform reports, for example under another user profile or if the package path changes. Then the copy goes to the wrong place and the open finds nothing or an old file.

I would rather take the path from getDatabasePath(DBNAME).getPath() than try to keep DBLOCATION in step, so the reader decides where the writer writes. That also leaves a single source for the path. HomeFragment's copyDatabase hardcodes a /data/data path to "dictionary" and should get the same fix. The delete step before the copy probably deserves a look, as does whether DBLOCATION is still used anywhere else. A test should check that after the copy, the file at getDatabasePath(DBNAME) exists and openDatabase can read from it.